The class holding a video's full details (its formats list, site name, episodes and has-more flag, on top of what VideoDownloadInfo carries) is called VideoInfo2. The name says nothing about what the class is, and it reads like a leftover second draft of some VideoInfo. Please rename it to VideoDetailInfo, since that is what its own doc comment says it holds. Update every place that uses it: the fetcher, its parser and load callback, the response handler and the episode adapter. Behaviour must not change.

Today VideoInfoFetcher builds a NetClient typed on VideoInfo2 and wraps the request in a NetCallbackWrapper of the same type. It parses the response with VideoInfoParser. The parser reads the "data" object and fills a VideoInfo2 with the vid, category, title, formats and episodes. It returns null when the body is not a JSON object or has no "data" object. The LoadCallback interface hands a VideoInfo2 to onSuccess, VideoInfoResponseHandler casts the untyped result to VideoInfo2, and VideoEpisodeAdapter keeps one in mInfo. The class itself extends VideoDownloadInfo, and its comment says it is a video's detailed info with episodes and formats.

The problem is only the name. "VideoInfo2" gives a reader no idea that this is the detail record, and it invites confusion with other info types. VideoDetailInfo matches the class comment and fits next to VideoDownloadInfo. I'm doing a plain rename and leaving the fields and methods alone. I'm also not merging it into VideoDownloadInfo or splitting out the episode parts. That would be a design change, and this task is only about naming.

In this file the type appears in several places and all of them change together. They are the loader field, the NetClient and NetCallbackWrapper generics, LoadCallback.onSuccess, and the parser methods parse, parseStream, parseVideoInfo, parseFormats and parseEpisodes. The doc comment on VideoInfoParser names the type too, so I update it so it doesn't point at a class that no longer exists. The class itself gets renamed along with its file. VideoInfoResponseHandler's cast and deliverSuccess signature need the new name, and so does VideoEpisodeAdapter's field and setVideoInfo. The adapter and the handler are the callers I know of. I still need to search the whole project for any other mention, including implementers of LoadCallback, imports, and any reflection or string that spells the class name.

Behaviour stays as it is. parseVideoInfo still reads the same keys. parseFormats still skips an entry that throws a JSONException and keeps the last code for a repeated name. parseEpisodes still stops at the first bad item and keeps the episodes added before it. parseStream still returns null on a bad body. In deliverSuccess, only status 200 reaches onSuccess, possibly with a null result, and other statuses produce neither callback there. The handler's cast of a null result keeps working after the rename. LoadCallback is a public interface, so any implementer outside the files I touch has to change its onSuccess parameter type, or it won't compile.

Since Java checks all of this at compile time, a clean build across the project is the main proof that nothing still points at the old name. Names that don't compile, such as ProGuard keep rules naming the class, are worth a look too.

For tests, a parser test on a sample payload should pin down a few things. It should return a VideoDetailInfo with vid, category and title set from video_id, cate and title, the formats filled, and the episodes filled. It should return null for a body with no "data" object. A handler test should check that a 200 response reaches onSuccess with the same object the parser produced.